The presenter factories, including FilterPresenter_Factory, take their members injector as the unclearly named `o2.g_2`. In `get()` they hand the new presenter to an opaque helper, `dagger.internal.j_2.b`. The factories should use Dagger's standard MembersInjector type and make it obvious in `get()` that each new presenter gets its members injected before it is returned. That keeps the code readable and consistent with the other factories.

Right now FilterPresenter_Factory stores a `o2.g_2<FilterPresenter>` and passes it, along with a freshly constructed `new FilterPresenter(viewProvider.get())`, to `dagger.internal.j_2.b`, whose result `get()` returns. The names say nothing about what happens, though the sibling factories' comments suggest that field injection happens there. I want the field, the constructor parameter and `create` to take `dagger.MembersInjector<FilterPresenter>`. Then `get()` should construct the presenter, call `membersInjector.injectMembers(instance)`, and return that same instance. I'm assuming `j_2.b` does roughly that. I'm not wrapping it in a renamed helper, because spelling out the two steps is clearer and needs no extra indirection. I'll check whether it also did anything else, such as a null check, before dropping it. The "no instance is cached" comment stays true.

The same rewrite applies to the other presenter factories: Search, Back, Second, Main and Video. BackPresenterFactory also moves from `e_2` to `Factory`. Every caller of `create` or the constructors probably passes a `g_2` today, so those call sites and any component wiring need a look to confirm they supply a real MembersInjector. A test should check that `get()` returns a new instance on each call, that the injector receives exactly that instance, and that the injector is called before `get()` returns.